The sticker gallery code uses vague loop and variable names, such as a bare `i` for drawable resource IDs and a throwaway `img` holder. This makes the loading logic harder to read. Rename them and tidy the code without changing which stickers get loaded or their order.

In StickerGalleryFragment, the loop over drawableStickers names each element `i`, the same name used for the index in the directory-scanning loop below it. That reads like a position when it is really a drawable resource ID. Renaming it `resId` states what gets passed to the StickerItem constructor. In loadStickersFromDirectory, `img` is declared outside the isImageFile check and used only to hold a new StickerItem just before it is added to stickerList. Constructing the item inside the add call removes that variable. The image path, the empty strings and galleryName passed to the constructor stay exactly as they are.

This is part of a naming cleanup that also touches the page listener, tab creator and frame fragment. I keep to renames and inlining and change no control flow. There is nothing new to test, but the existing gallery loading from drawables and from directories should still produce the same lists in the same order.